Several presenters, including the game decor presenter, refer to lifecycle and reactive-stream APIs through short, unclear names (`e_2`, `.a(...)`, `.b(...)`). These probably don't match the real `android.arch.lifecycle` and Rx types the project builds against. The code is hard to read and likely won't compile. It should use the libraries' real public types and methods, with presenter behaviour unchanged.

Today `GameDecorPresenterImpl` overrides `onDestroy(e_2 owner)` and imports `e_2` from `android.arch.lifecycle`. That name is unclear, and it is probably not a real lifecycle type. Both requests, `mybag()` and `setprop(propid, status)`, chain `.a(transformer())` and then `.b(new NewSubscriberCallBack<...>())`. Read in context, the first call applies the shared scheduler transformer and the second subscribes the callback. The lifecycle hook can only mean `LifecycleOwner`. So I'll call the real methods: `compose(transformer())` and `subscribe(...)`, with `onDestroy(LifecycleOwner owner)`.

I could keep local wrapper types with the short names. I'd rather not: they hide the real API and leave an extra layer to maintain. Because `onDestroy` carries `@Override`, `BasePresenter` has to declare the same `LifecycleOwner` signature; I still need to check that. The same pattern appears in `ParentPresenterImpl`, `ChildPresenterImpl` and `RankPresenterImpl`. In `RankPresenterImpl`, the gson type `o` and its `.a(key, value)` calls become `JsonObject` and `addProperty`, and the keys stay `"MsgId"`, `"Type"` and `"State"`. Other presenters probably need the same sweep.

Behaviour must stay the same. `onDestroy` still nulls `mDecorView` and `mWareView` before calling `super.onDestroy(owner)`. The callbacks still guard on null views. A test should check three things: the module compiles, a response arriving after destroy doesn't reach the view, and `getMyBag` errors still reach the decor view.